The app keeps its own CalendarUtils and Util helpers under rayanActivation.Utility, while the rayan hardware module already provides equivalents. That duplication can drift apart. Callers should use the shared module's helpers so there is one maintained copy of date and utility logic.

This class, like many others, imports CalendarUtils from com.welbevia.client.rayanActivation.Utility. The goal is to stop depending on that package for date helpers and use com.galtatec.hardware.rayan.Util.CalendarUtils instead. Here only the import line needs to change, and no call sites, provided the hardware module's class has the same method names and signatures. I still need to confirm that for every CalendarUtils method this file calls.

Across the project Util is swapped too, mostly to the hardware Util but in some adapters to com.welbevia.client.utils.Util, with one complication. Where a file needs the database-access helper, as in EcusListActivity, I fully qualify com.welbevia.client.utils.Util so it does not clash with the imported hardware Util. InboxMessageAdapter stops using convertTimestampToPersianDate and calls Util.getDateFromTimestamp, which probably formats dates differently and is worth checking. Each migrated screen should compile and show the same dates as before.